The live-preview reporter that talks to the dashboard over the socket no longer fits the SDK around it. It still expects the old context, event-target, attribute and variable-registry APIs. The socket callback cannot turn sending off when the connection drops. The string table setup would fail on an empty entry. Please bring the reporter in line with the current experiment manager, action queue, event types and registries, so the dashboard connection builds, lists variables on connect, handles commands and stops sending on disconnect. Its message format and behaviour should otherwise stay the same.

EventReporter is the dashboard-facing side of live preview. It keeps a WebSocketClient, a session store (ExperimentManager), a variable store (ApiClientManager), a context object, and a CircularBuffer of pending JSON messages with capacity 10. Today it is typed against ApptimizeContext. It registers itself on the experiment manager through addListener, and it tags experiment events with a Target. It lists attribute keys through sessionStore.getEntries(AttributeStore.current()) and dynamic variables through VarRegistry.getAll(). Those are the names it was written against. The rest of the SDK now passes an ActionQueue as the context. ExperimentManager exposes addEventListener and keeps a list of ExperimentEventListener. Events carry an EventType. So the reporter needs to follow those signatures: the field, the constructor parameter and handleMessage all take ActionQueue. sendExperimentEvent takes an EventType. The attribute and variable listings use getAttributesFor(AttributeStore.newFilter()) and VarRegistry.getRegistry().

Callers need a few things. The connection builder passes an ActionQueue into the constructor along with a socket factory adapter. The transport callback calls sendVariables on connect, handleMessage on each message, and setSending(false) on disconnect. setSending is private synchronized right now, so the callback cannot reach it. I'll make it package-private and keep it synchronized rather than add a second wrapper method. The callback sits in the same package, and one entry point for the flag keeps the locking in one place.

The static string setup loops over each encoded entry and XORs each char with a mask picked by position % 5. It is written as a do-while. That body runs once before it checks position < chars.length, so an empty entry would index chars[0] and throw. That would happen during class initialisation and take down the whole reporter. A plain while loop gives the same result for every non-empty entry and simply leaves an empty one alone. I won't touch the table contents or the masks.

In handleMessage, the branch that turns sending on and flushes the queue also calls SessionTracker.markStarted(). With the current API I switch that call to DebugLog.enable(). setSending(true) and flushQueue() stay as they are, in the same order. That command has to switch on debug logging for the preview session, and probably nothing else still depends on the old marker. I should still check for other callers before I drop it. The debug early-return after it is unchanged.

Other code may still construct EventReporter with the old context type or call sendExperimentEvent with a Target. I need to find those callers in the build and update them. A test should build a reporter with a stub ActionQueue and check a few things. It should confirm that the StoreChangeListener registers through addEventListener. The attribute-list message should contain exactly the keys from getAttributesFor. A disconnect through the callback should leave sending false, and a later message should go into the pending queue instead of out on the socket. A second test should check that the string table initialises with an empty entry.